The order outcome screen cannot be wired up in the app's view model component. Today the repository must be given an `OrderMapper` by the caller. That mapper is internal to the `in` package, and its field names no longer match the response types. Callers should be able to build the repository from the API alone.

Right now `OrderOutcomeRepositoryDefault` takes both an `OrderOutcomeApi` and an `OrderMapper` through its constructor. It also relies on `OrderMapper` resolving from inside the `order` package. The mapper is an `internal object` in package `in`, though, and it builds `AboutOrderResponse`, `CostInfoResponse` and the other responses using names like `headline`, `subTotal` and `productSummary`. Those probably no longer match the response classes. So I'll make the mapper public and import the `order` response types into it. I'll also rename its arguments (`outcomeTitle`, `subtotal`, `products`, `paymentInfo` and so on) to match, leaving the mapping logic itself alone.

The mapper is a stateless singleton, so I'll default the repository's `mapper` parameter to `OrderMapper` rather than injecting it everywhere. I'll add `@JvmOverloads` so the Java component can call `new OrderOutcomeRepositoryDefault(api)` for the new view model entry. Since `in` is a Kotlin keyword, the import needs backticks. A test should check that the one-argument constructor maps a sample response the same way an explicitly passed mapper does.